The confirm-delivery result screen still uses the shop module's own notice dialog, reads the logged-in user straight off a public field on the application, and sets its title through the old base-activity title call. The rest of the shop screens are moving to the shared common widgets and accessors, so this screen falls out of step and will stop building once the old pieces go. It should behave as before: send the same confirm request, show the same fail or success state, and on success show the friendly notice with a single confirm button.

Today GetResultActivity fills ShopConfirmGetGoodsRequest from ((BaseApplication) getApplication()).userInfo, taking getShopId() and getShopUserName(). It implements NoticeDialog.NoticeListener, builds a NoticeDialog in the success branch with itself as listener, and dismisses it in onNoticeConfirm. Both result branches set the title with setTitleText. Each of these depends on something the other screens are already dropping: the shop-local widget package, the public userInfo field, and the old title method. MyBankCardActivity, MessageActivity, CollectionRecordActivity and ChangePasswordActivity all move to getUserInfo().getStoreId() and setHeadTitle, so this screen has to follow.

I take the common ConfirmDialog rather than keeping NoticeDialog, since the shop widgets are being replaced by common ones elsewhere (the item decorations become LineItemDecoration). I construct it with a null second argument, the friendly_notice title, the please_send_person_note message, a null first label and R.string.sure for the other. I expect that to give one button that dismisses the dialog itself, so the activity no longer implements NoticeListener. I am leaving onNoticeConfirm in place as a plain method without @Override. After this it is probably unused, and I should check whether anything else still calls it.

The user data needs care. The shop id becomes getStoreId(), the same mapping the other screens use. No getShopUserName sits on the new user object, so the shop user name comes from getPhone(). I believe the phone is the shop account's login name, but that needs confirming against the backend. If it is wrong, the confirm request identifies the wrong shop user even while the screen still renders. The order number stays empty, and the delivery is still identified by user id, shop id and shop user name.

A test should check that the request carries the intent's "id", the user's store id and phone, and an empty order number. It should also pin down the branches. In the failure branch the text is grey (#979797), it shows deal_fail, and the title is get_goods_fail. In the success branch, state == ResultCode.SUCCESS - 1, the dialog shows and one tap dismisses it, the text is green (#51d89b) with deal_complete, and the title is get_goods_success.